The animation manager that drives the pulse view during workouts no longer builds. Its calls into the step animators and into PulseView still use argument names and an accessor that those classes no longer declare. This breaks the build for every screen that uses the manager, including the progress tracker measurement screen. The manager should compile against the current Animator and PulseView signatures with its behaviour unchanged: the same durations, target values, interpolators, start and update callbacks, vibration, and view enabling as before. This change is part of a wider cleanup of compile errors across the project.

AnimationManager turns each exercise step into an animator by switching on the step type. EXPAND builds an Animator.ExpandAnimation and COLLAPSE builds an Animator.PackAnimation, each from the step's target value, duration and interpolator. RELAX, HOLD and TRAIN_RELAX build RelaxAnimator, HoldAnimator and RelaxBetweenTrain. Each step type passes an onStart lambda that sets the bottom text, and all but RELAX also set the gradient alpha. EXPAND, COLLAPSE and HOLD also pass an update lambda that drives workoutVibrationController. The result of the switch is then unwrapped into the actual animator. Separately, the isViewEnable setter, startAnimation and reStartAnimation all call pulseView.enableView with a named boolean.

The failures come from named arguments that no longer match. The Animator classes now name their parameters value, animDuration, animInterpolator and update, where the manager passes maxValue, duration, interpolatorCompat and onUpdate. They expose the built animator as an animator property instead of a getAnimator() method. PulseView.enableView names its flag isEnable, not isViewEnable. RelaxBetweenTrain is the odd one out: its duration parameter is called animatorDuration, not animDuration. I need to match that exactly and not assume the pattern holds for every class.

I could rename the parameters on Animator and PulseView back to the old names. But those classes probably have other callers by now, and the rest of this sweep adapts callers to their callees, for example KegelValueAnimator.get and the choose receiver form. So I fix the call sites here. I also keep the calls named instead of switching to positional arguments. The value, duration and interpolator sit next to each other, and named arguments stop a future reorder from silently swapping them. This matters most for value and duration, because both are plain numbers and a mix-up might still compile.

The lambda bodies stay exactly as they are. The vibration thresholds (value > 0.12f), the clamping to the previous step's target and the choose(step.vibration.isSingle, …) strength for HOLD are all untouched; only the parameter labels change. The onStart argument keeps its name in every class, so I leave it alone. I should confirm that update in each class still receives the animated fraction as a Float, so the lambda parameter keeps the same meaning. I should also check that onStart is still declared under that name everywhere.

At the end of the resume routine, progressAnimator?.resume() is a nullable call. I append ?: Unit so that the final expression is Unit whether or not progressAnimator exists. This probably satisfies a return-type or lint complaint about the trailing expression. It does not change what runs: animatorSet, countDownTimer and totalCountDownTimer are still resumed in the same order, and progressAnimator is resumed when present. Other files in this build fix get similar small adjustments, such as an else -> Unit branch in the navigator and the extra observe overload in BaseFragment. Those are handled separately.

There is little new logic to test. The useful checks are that each step type produces an animator whose duration equals step.duration, that EXPAND and COLLAPSE carry stepType.value and the step's interpolator, and that the update lambdas still trigger vibration above the 0.12 threshold. Another check is that setting isViewEnable forwards the same boolean to enableView. A compile of the measurement screen, which gets AnimationManager from Koin, also confirms that the wiring holds.